The fake server's in-memory database exposes table contents through a cryptic one-letter accessor, `t(...)`. This makes test assertions about stored records hard to read. Test code should read a table's stored records through a clearly named accessor, so assertions say plainly that they inspect a table's rows.

Right now the tests reach into `server.db` and call `t("noticeReads")`, `t("repairs")`, `t("users")`, `t("likes")`, `t("appFeedback")` and `t("regions")`. They check `isEmpty()`, `size()` or `get(0)` on the result. The name `t` says nothing, and it sits next to `find(...)`, which already has a descriptive name. I want the accessor renamed to `rows`. The return type and contents stay unchanged, so every call site only swaps the name and keeps the same assertions and counts.

The method itself lives in the fake database class. It probably has to be renamed there too. I still need to check whether anything inside that class, or in the server handlers, calls `t` internally. Every test file that uses it has to move together, including ones beyond these. A leftover `t(` call would fail to compile, so a full test compile is the check. No new behaviour needs pinning down: the existing assertions keep verifying the same table states.